The application setup in MyApplication is hard to read. It opens shared preferences with a bare mode number that needs a comment to explain it. It looks up the connectivity service by a raw string literal. The Retrofit and OkHttp setup uses throwaway locals with misleading names, for example a builder called baseUrl. Similar single-use locals clutter AppOpenManager and the interstitial listener. I want this code cleaned up so it says what it means through the platform's named constants and plain expressions. The behaviour must stay exactly the same: same preferences file and mode, same interceptor and timeouts, same connectivity check.

In onCreate, prefs comes from getSharedPreferences("ps", 0), and a comment is needed to say that 0 means private mode. isNetworkConnected casts getSystemService("connectivity") to ConnectivityManager twice, then checks that getActiveNetworkInfo() is non-null and connected. The Retrofit block stores the builder in a local named baseUrl, which reads like a string. It also keeps the interceptor c_2.a and TimeUnit.SECONDS in locals that are each used only once or twice. None of this is wrong; it is just noise that hides intent.

I plan to pass MODE_PRIVATE, which is the named form of 0, and drop the comment. I will use Context.CONNECTIVITY_SERVICE, which names the same "connectivity" string, so the lookup is unchanged. I will rename the Retrofit builder to builder and inline c_2.a and TimeUnit.SECONDS. The 100-second connect and read timeouts and the Gson converter stay as they are. I will not restructure isNetworkConnected, for example by fetching the manager once or switching to the newer network APIs. Both would go beyond a readability pass and could change behaviour on some API levels. The ordering comment about AppOpenManager being built before prefs is assigned still holds, because the constructor order does not change.

The same tidy-up applies elsewhere. The AppOpenManager constructor's Boolean local can go. Its loadAd myApplication alias can become this.application, and the dismiss callback can use AppOpenManager.this directly. MainInterstitialListener can drop its local and cast; whether parent.activity's type makes the cast unnecessary needs a look before relying on that. No test should see a difference. A quick check that prefs still reads the "ps" file and that isNetworkConnected still returns false with no active network is enough.